The weather JSON helper is misnamed DebugSettings and sits in unrelated packages (ui, jsonutil). In reality it parses API response codes and messages and serializes weather data. It should be named and placed for that real role, so readers stop taking weather parsing for debug configuration.

In this runnable, the failure branch calls onFailure on the ForecastCallback. Otherwise it takes dailyWeatherCallback.repository.localStore, typed as ui.DebugSettings, and uses its gson field to turn the DailyWeatherInfo into JSON before storing it. The callbacks use a DebugSettings class from jsonutil through the static parseCode and parseMessage. WeatherCache exposes a DebugSettings field named gson. The name says nothing about what the class does, and it is split across two packages. I am consolidating it as JsonParser in app.weather, with the statics renamed to getResponseCode and getResponseMessage. This is a rename. Behaviour must not change.

Here only the import and the declared type of the local change. I keep the variable name debugSettings to keep the edit small, even though it is now stale. The localStore field's declared type, and every other holder such as owner.parser and WeatherCache.gson, must move to JsonParser too. Otherwise the assignment won't compile. A compile plus a check that the serialized daily forecast is still written, with null stored as an empty string, should be enough to confirm the change.